The accessor that returns the signed-in user on the application singleton is called getUser_2, and the name says nothing about what it returns. Every screen that branches on the user's profile type reads it: scanning, validation, profile, promos, payments, the main menu, and the redemption rows. The accessor should have a name that says it returns the current user. Behaviour must not change. Call sites and tests should read clearly, and no caller should still use the old name.

Today every caller fetches the logged-in user through MainApplication.getInstance().getUser_2(). In ScanQrFragment this happens in four places: choosing whether the action bar shows the up button, setting the operator label once both onViewCreated and setParams have run, handling a scanned code, and onBackPressed. Those places either limit behaviour to SHOP_OPERATOR, SHOP_MANAGER and SHOPS_MANAGEMENT or look up a string resource from the profile type. The "_2" suffix is unclear and hints that some other user accessor exists, which misleads anyone reading these checks. I'm renaming the accessor to getCurrentUser() and updating every call site. I'm not adding a wrapper, because a deprecated alias would let the old name stay in use indefinitely.

This is a pure rename, so null handling stays exactly as it is. ScanQrFragment and several other callers dereference the user without a check. ProfileFragment, MainActivity and ValidateProductFragment check for null first. I'm leaving both kinds alone. The comment in MainFragment that names the accessor needs updating too. ProfileFragmentTest calls it directly and has to switch. Other files probably reference the old name as well, so I still need to search the whole project for getUser_2, including the definition in MainApplication and any other tests. The existing tests should keep passing unchanged apart from the name. Their job is to confirm that profile-type branching, such as the SHOPS_MANAGEMENT business-data wait, still behaves the same through the new accessor.